The "already have a plan" confirmation dialog is now provided by a singleton factory rather than a static method. The exercise list screen must still open this dialog when a plan already exists, or the build breaks and users lose the confirmation step.

The observer in this file handles the "already have a plan" result. It takes the fragment's context and builds the confirmation dialog through a static call to PlanDialogFactory.createAlreadyHavePlanDialog, with an ExerciseListLoadingListener that restarts loading when the user confirms. It shows the dialog under "CONFIRM_DIALOG_TAG" and posts ListContentShowRunnable2 after 500 ms. The factory is becoming a singleton object with no static entry point, so this static call no longer compiles. I will reach the method through PlanDialogFactory.INSTANCE and keep the arguments, tag and delay as they are.

I could have kept a static wrapper on the factory. Calling through the instance is simpler, and the sibling observers (ObsaLinConfirmDialogObserver and ConfirmDialogObserver) need the same edit. The related reload listener also moves from loadById to checkNewTrainingPlan and takes its id from workout info. A test should confirm that the dialog still appears under the same tag and that confirming restarts loading.